The Belrenia points scroll listener and its sibling adapter delegates refer to the view holder through a type named `X2.a_2` and reach its view binding through an opaque accessor `c()`. The meaning of these names is unclear, which makes the code hard to read and maintain. The listener should use the adapterdelegates library's view-binding view holder type directly, with its named `binding` property. Selection behaviour must stay exactly as it is.

Today `BelreniaPointsScrollListener` takes its holder as `a_2<BelreniaPoints, ServiceBelreniaPointsItemBinding>` and reads views via `holder.c()`. It toggles `scoreDivider` and `scoreText` selected to match `isTitleShowing`, and sets `dividerVertical` and `titleText` to the opposite. The names `a_2` and `c()` say nothing about what they are. I am retyping the holder as `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and using its `binding` property. Only the type and accessor change. The `isTitleShowing` computation and the opposite-state logic stay exactly as they are.

This cannot be done in this file alone. The delegate that builds this listener passes the same holder in, so its signatures have to move to the library type at the same time. The same goes for `onPointsTabClicked` and `onScoreTabClicked`. Other delegates that use the same obscure types, such as the event and filter-criteria ones, should move together so the project compiles against one holder type. Some calls that are still cryptic, like `d()`, `j(...)` and `F1`, remain in the sibling delegate and still need a look. A test should check that scrolling past half the first card's width flips the two pairs of selected states.